When the video player is being rebuilt after a failure, commands that arrive during the rebuild (for example "unload", "load and play" or "destroy") are silently lost instead of running once the new player is ready. A player that should be destroyed can end up alive and playing. Commands sent mid-rebuild should run afterwards, in the order they arrived.

In the rebuild timer's onFinish, I call mediaCommand("create"), then "open", then "load and play", and only then try to drain m_deferredMediaCommands. But "create" clears that queue, so by the time the drain runs the field no longer holds what was queued before. Every command deferred during the rebuild is dropped. The later m_deferredMediaCommands = null is wrong too. If a replayed command starts another rebuild, it probably creates a fresh queue for whatever comes after it, and nulling the field would throw that away.

My fix is to take a local reference to the queue before calling "create", the same way m_mpRetryCount is already saved and restored around it, and then poll that local queue in arrival order. I keep "create" clearing state as it does now, rather than making it skip the queue, because its reset is otherwise what I want. I drop the final nulling so that a queue built during replay survives. Commands left in the old local queue after a nested rebuild still go through mediaCommand, so they should land in the new queue. The test should send "unload", "load and play" and "destroy" during a rebuild, advance time, and check that m_mediaPlayer ends up null and the view is invisible.